Several data binding classes carry numbered names like TicketListBinding2 that say nothing about the screen they serve. HomeFragment's toolbar-plus-ticket-list binding should carry a name tied to the home fragment, so readers can find which layout belongs where.

HomeFragment keeps its main layout binding in the fragmentBinding field, typed as TicketListBinding2. The class doc describes it as a toolbar plus ticket list binding whose only bound value is clickHandler, and it maps views such as rv_ticket. The "2" suffix only tells it apart from some other ticket list binding, so nothing in the name links it to this fragment. The binding class is being renamed to HomeFragmentBinding, with its constructors renamed to match and no other behavior change. Here I only have to swap the import and the field type.

I am renaming the class instead of adding a comment or an alias, because other numbered bindings are getting the same treatment. Examples are LuckyBagBinding2 becoming SelectLuckyBagBinding and HomeItemBinding2 becoming HomeNewsItemBinding. Something that imports every binding also has to move to the new names. Anywhere else that still refers to TicketListBinding2 needs a look too. The project building cleanly is the check, since the rename changes no runtime behavior.